The dream writer screen loses and mishandles edits. When I change an entry and leave the screen or the app goes to the background, the changes are not saved. If I choose "discard", the changes can still end up saved. Coming back to the screen can wipe what I had typed. Tapping a tag chip should only take the tag off this entry, but today it seems to delete the tag everywhere. The screen also no longer builds against the current presenter, view and helper APIs. Edits should persist reliably and only when intended.

Right now `saveIfNeededOnPause` saves only when `!hasUnsavedChanges`, together with a non-null entry id and `canSave`. That is inverted. Real edits are never written on pause, and an untouched entry gets saved again for nothing. The fix is to drop the negation so pause saves exactly when there is something unsaved. That creates a new risk in the discard path of the unsaved-changes dialog. Its negative button calls `setEditing(false, false, false)` and then `finish(true)`. If `hasUnsavedChanges` is still true when `onPause` runs during finishing, the corrected check would save what the user just discarded. I'll set `canSave = false` in that handler before `finish(true)`, since `canSave` already gates the save.

`onResume` currently calls `presenter.loadEntry()` and `presenter.loadAttachments()`. Reloading the whole entry on every resume probably pushes stored values back into title, description and the picker bars over in-progress text. The presenter no longer has `loadEntry` anyway. What can legitimately change while we're away are recordings, made in SpeechActivity, and attachments, from drawing, camera or gallery. So resume should call `reloadSpeech()` and `reloadAttachments()` and leave the form fields alone.

The tag handlers need remapping to the presenter's contract, which now documents that `untag` takes a tag off this entry only and `removeTag` deletes it everywhere. A tap currently calls `removeTag`, which under that contract is the global delete, so that becomes `untag`. The long press already asks "are you sure / delete this tag", so its confirm becomes `removeTag`, replacing `deleteTag`. `showSuggestedTags` is renamed to `showTagSuggestions` to match the view interface.

The rest is bringing the fragment in line with current APIs. The `@BindView` annotations need explicit `R.id` values so the generated binding can find each view. Injection goes through `App.appComponent.provideSettings()` with an `AppModule`, replacing the old `ActivityModule`. Several calls with unclear short names get their readable equivalents. The transition helpers become `TransitionManager.beginDelayedTransition`, and `AutoTransition` uses `excludeTarget` for the tags list. The interpolator becomes `FastOutSlowInInterpolator`, the view-holder lookup becomes `findViewHolderForAdapterPosition`, and the Rx callbacks become `subscribe`. The renames are: `ColorManager.lucidColors()`, `selectIndex` on the picker bars, the `onPickedListener` property, `setAttachmentListener`, `Share.shareEntry` and `Share.shareAudio`, `ImageHelper.INSTANCE`, `DrawingFragment.entryArguments`, and `GalleryActivity.buildTransitionBundle`. The `companion.createArguments` accessors and the permission manager's `checkAnyOfPermissions` also change. The snackbar goes through `SnackbarHelper.builder` with the field `coordinatorLayout` in place of the getter. In the finish animation, `translationFactor == 0f` becomes `getDragProgress() == 0f`. I need to confirm that it reports the same value.

There are edge cases to watch. `getEntryId()` is null for a brand-new entry, so pause still won't save one that was never saved, same as now. Sharing and adding a photo call `saveEntry()` explicitly before leaving, and that stays. I should check that `hasUnsavedChanges` is cleared after an explicit save, or the following pause would save twice. The inject call now uses `activity!!`, so `inject` must only run while the fragment is attached.

Tests should pin down the save rules. Pausing with unsaved changes and an entry id saves once. Pausing with no changes doesn't save. Discarding from the dialog never saves. Resume reloads speech and attachments but doesn't reset typed text. A chip tap calls `untag` and never `removeTag`. Confirming the long-press dialog calls `removeTag`.